The experiences route's click callbacks take a whole Experience object and may be null, which makes navigation awkward. I want them to be non-null and receive only the experience's id. The route stays simple to wire up, and the detail screen can be reached by id alone.

Today ExperienceScreen takes onExperienceClick and onStartExperience as nullable lambdas over Experience and passes them straight to ExperiencesScreen. Whoever wires up the route has to carry the full model object through navigation, and has to consider a null callback. The detail route only needs something to identify the experience, so an id string is the natural argument. I keep ExperiencesScreen's Experience-based signature and adapt at this boundary. I wrap each callback in a lambda that forwards it.id. That keeps the inner screen untouched.

Making the parameters non-null means every caller must now supply both callbacks as (String) -> Unit. Any caller passing null or an Experience-typed lambda has to be updated, and the navigation host probably needs a look. Whether ExperiencesScreen itself still accepts nullable callbacks is fine either way, since non-null lambdas fit. A test should check that tapping an experience, or starting one, reports exactly that experience's id to the right callback.